The AWLink encoder and decoder are full of bare hex values: the 0xFA start byte, the direction byte (0x00 outgoing, 0x01 incoming), item codes such as 0x00 and 0x02, and a string of sub-item codes. Nobody can tell what the 0x01 in getSendData(0x02, 0x01, …) means without the protocol sheet, and the same code appears in different roles on the two sides. I want every protocol value to have one readable name that both the encoder and decoder use. The bytes sent and the way frames are parsed must not change.

Today AwlinkEncoder builds every command by calling getSendData with raw item and sub-item numbers. The system commands use item 0x00 with 0x01, 0x02 and 0x03. The control commands use item 0x02 with sub-items 0x00, 0x01, 0x02, 0x03 and 0x05. The five status requests all go to item 0x02, sub-item 0x01, and put a further status selector from 0x00 to 0x04 as the first payload byte. getSendData writes 0xFA at index 0, the payload length at index 1, 0x00 as the direction at index 2, then cmd and sub. On the other side, AwlinkDecoder rejects a frame unless byte 0 is (byte) 0xFA and byte 2 is 0x01. It then switches on data[3] and data[4] using the same kind of bare literals.

The trouble is purely about readability and keeping the two sides in step. The selector an encoder puts in the payload for a status request is the same number the decoder later switches on in data[4] under the status item. Nothing in the code says so. A typo on one side would go unnoticed. I want one shared set of names, AwlinkConstants in the bean package, imported by both classes. I'm grouping the names by role: the start code, the main and slave ID codes for the direction byte, the ITEM_* codes, and the SUBITEM_* codes for each item.

I'm not using an enum, and I'm not keeping private constants in each file. The decoder switches on a byte, so every case label must be a compile-time constant that fits in a byte. An enum would force a lookup step and would also get in the way of the encoder's byte array initializers. Separate copies per file would bring back the drift I'm trying to remove. Plain static final fields keep both the switches and the initializers as they are.

The edge case I care most about is the start code. If it were declared as an int 0xFA, the assignment data[0] = START_CODE would not compile, because 250 does not fit in a byte. Worse, the decoder's data[0] != START_CODE would compare a sign-extended -6 with 250 and reject every frame. The old code avoided this with an explicit (byte) cast, so the constant has to be a byte holding (byte) 0xFA. The other codes are all small, so they fit either way. I'll still declare them as byte so that their use in array initializers and case labels stays obvious.

Everything else stays the same. The length byte is still the raw payload length. I'm not touching the checksum path or the payload building in getSetRemoteSenseCmdData and getSetZeroOffsetCmdData. I'm also leaving the decoder's routing as it is: no case for the pilot version sub-item, and the GPS and optical-flow cases still produce nothing. The encoder's comment describing the frame layout is still accurate.

A test should pin down that every encoder method produces exactly the same bytes as before. For example, the AWLink version request should start with 0xFA, 0x00, 0x00, 0x00, 0x01. The basic-info request should carry item 0x02, sub-item 0x01 and a payload of 0x00 followed by the frequency. A decoder test should build a valid frame with direction 0x01, item 0x00 and sub-item 0x03, and check that it still reaches the heart-info parser. That confirms the start-code comparison still accepts 0xFA and the direction check still accepts 0x01.